The view-binding classes look up their views through `Utils.b`. That name is unclear and says nothing about the lookup being required or typed, so readers and reviewers cannot tell what the binding does. The same lookups should go through a descriptive, self-explanatory utility name, used the same way in every binding class.

In `SearchActivity_ViewBinding`, the constructor binds `toolbar` and `coordinatorLayout` with `Utils.b`. Each call passes the source view, the id, a "field '...'" description and the expected class. `Utils.b` is unclear as a name. Other bindings already call `Utils.findRequiredView` for untyped fields such as `viewProgress` and `rootView`, and comments next to two of those calls say that lookup throws or fails when the id is missing. So the typed counterpart should read as `findRequiredViewAsType`. That makes the two calls parallel and says that the view is required and cast to the given class. I keep the arguments unchanged, id, description and class, so each field binds exactly as it does now.

This is a rename across every binding class, not a fix in one place. I update the other bindings that call `Utils.b` the same way, including activities and fragments. The name `findRequiredViewAsType` must exist in `Utils` with a compatible signature, which still needs a check. Any remaining `Utils.b` callers also need a check. A test should inflate each layout and confirm that the fields are non-null and of the expected type.